The key store encryption backends used for PIN code storage sit inside the pincode package, and their names say nothing about which cipher each one uses. Move them into the shared keystorage package under names that state the algorithm (RSA for legacy devices, AES-GCM for API 23+), so other features can reuse them. Selection behavior must stay the same.

Right now PinCodeStorageFactory picks a backend by storedSdkInt: when a KeyStore is available, levels below 23 get LegacyKeyStoreStorage and everything else gets KeyStoreStorage. Both classes probably live in the pincode package, so nothing outside it can reuse them, and "Legacy" versus plain says nothing about the cipher inside. Since they are to join the keystorage package next to KeyValueStorage and StorageException, I'm renaming them by algorithm: RsaKeyStoreCipher for the pre-23 path and AesGcmKeyStoreCipher for 23 and up. Constructor arguments and the branch logic stay as they are. That includes the isEmpty fallback that records level 0 when there is no key store.

I'd rather move and rename than leave thin wrappers behind in pincode, because two names for one class invite drift. The move means the classes need public visibility and constructors, and the old files have to go. Key aliases and stored value formats must stay byte-for-byte the same, or existing PINs won't decrypt. I still need to check whether the alias strings depend on the class name or package. A test should pin down that an SDK level of 22 selects the RSA cipher and 23 selects AES-GCM. It should also confirm that data written before the move still reads back.